The share menu popup fills its fallback share content from a fixed default share configuration, so when nothing else is supplied users always share the same canned icon, text, link and title. That content should instead come from the share banner data that is already configured elsewhere. The default share then matches the current banner campaign without shipping a code change.

Right now `initDefaultContent` in `ShareMenuPopup` builds a `BookmarkStatistics` and fills the icon, content, image URL, link text, id, title and URL from `DefaultShareConfig` getters. Those values are static defaults, so the fallback share never follows the banner that is currently configured. I want the popup to read from `ShareBannerStore` and drop its dependency on `DefaultShareConfig` entirely. The mapping needs care. The store's black image becomes the icon, its banner content becomes the content, and its white image becomes the image URL. Id, title and URL map straight across. The store has no link-text counterpart, so `setLinkText` is no longer called and the default link text stays whatever `BookmarkStatistics` starts with.

I still need to check whether anything downstream renders or sends link text and would now get null or empty. I also need to know what the `ShareBannerStore` getters return before any banner data is loaded, probably null or empty strings. The share flow must tolerate that rather than crash. Other users of `DefaultShareConfig` need a look too, to see whether it can go away. A test should check that each field of the default content equals the matching store value after `initDefaultContent` runs. It should also check that a popup built with an empty store still opens and shares without error.